The kept standalone copy of the site sync, which pulls changed Canrad addresses into Whisper sites, connects only to fixed test or production databases written into the class. It ignores the settings that the main update-data sync uses, so it cannot be run against the environment actually configured, including the test one. It should use the same configured Whisper and Canrad databases, and a test should show it carries a changed Canrad address into the site.

Right now `UpdateDataLite.loadWhisperDB` has its driver fixed and picks its URL and credentials from a fixed branch on the `test` flag. `loadCanradDB` has the Oracle driver, URL, user and password fixed in the class. Because of this, the copy always hits the same hard-wired databases, whatever the settings say. I'll read all eight values from `WhisperConstants`, the same getters the settings-driven sync relies on. I won't add another branch or more fields here. After that, `test` only chooses which query `loadWhisperDB` runs, and I'll reword its comment to say so. While I'm in `loadCanradDB`, I'll also fix two things. First, it always appends a final chunk to `sqlList`, even when the id count divides evenly by `SPLIT_NUMBER`, which probably leaves a query with an empty in-list. That last chunk should only go in when there is a remainder. Second, the result set, statement and connection are never closed, so they should be closed in a `finally`.

For the test, I'll pull the setup in `UpdateDataTest` into a helper. It creates a Canrad address, loads its site, changes the address in Canrad, and returns the site's EL without the closing brace, so two tests can share it. The new test calls `UpdateDataLite.main` directly and then checks that the site's `canradStreetAddress` reads "7 O'Connell Street". That only passes if the copy reached the configured databases.